When a sticky view inside a nested layout is invalidated during scrolling, the redraw rectangle is placed wrongly. The bottom and right edges come out far too large, so the area that actually changed may not be repainted correctly. The sticky view's edges should map to where it really sits inside the scroll view's first child.

Today the code starts from the sticking view's own bottom and right. It then climbs the parent chain up to scrollView.getChildAt(0), adding each ancestor's bottom and right. An ancestor's bottom and right are its far edges, measured in its own parent's coordinates. So every level adds that ancestor's full extent instead of its offset. The right way to turn a child-relative edge into the first child's coordinates is to add each ancestor's top and left, its origin within its parent. I'll swap bottom for top and right for left in both loops and fix the comment's example to say "top 200". The climb and its stop condition stay as they are, and so does the existing assumption that the view sits under the first child, otherwise the cast fails.

A test should nest a sticking view two or more levels deep, with ancestors that have nonzero top and left. It should then check that the invalidated rectangle's bottom and right equal the view's edges plus the summed ancestor origins, with scrollY applied.